BlendFrameFragment, which lists the photo-blend categories and the frame grid, does not fit the rest of the app. It calls helpers with unclear names such as e0(), f0(), Q(), F_2.n and q_2.E. It also depends on a different view model, item model, listener and shared background list than its sibling fragments. Sibling fragments like BackgroundsNAFragment and FrameCategoryFragment are moving to the standard AndroidX and Kotlin APIs and to the app's shared MainActViewModel, HeaderResponseNew and frames list. This fragment should do the same, with unchanged behaviour, so the frames it loads reach the fragments that read them.

Today the fragment builds its activity-scoped view model with F_2.n and launches its setup coroutine with q_2.E(scope, null, block, 3). It reaches the activity and context through e0() and f0(), and tears down in an override named Q() that sets F = true. Its data comes from ImageEditorViewModel: backgroundsLive, a cached flag and loadCategory. Items are StickerItem, clicks arrive through ItemSelectionListener.onItemClicked(position, item), and loaded frames go into AdGate.backgrounds. None of this matches the sibling fragments. BackgroundsNAFragment now describes its source as framesResponseListNew, so frames written to AdGate.backgrounds would no longer reach it.

I'll express each call in its plain form. The lazy becomes new ViewModelLazy with a Kotlin class from Reflection.getOrCreateKotlinClass(MainActViewModel.class). Its constructor takes store, factory, extras, so the factory and extras providers swap places compared with the F_2.n call. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as the marker that both of those were left at their defaults. e0() becomes requireActivity(). Q() becomes onDetach() calling super.onDetach(), which replaces the F = true bookkeeping, and it still nulls fragmentManager. The binding roots read through getRoot() instead of the field g.

The two stray calls, fragment.f0() before the category layout manager and fragment.e0() before the grid layout manager, seem to exist only to fetch a context for the managers. So the category strip gets new LinearLayoutManager(requireContext(), 0, false), which is still horizontal. The frame grid gets new GridLayoutManager(requireActivity(), 2), still two vertical columns. The unused `enabled` locals read from AppUtils.isEnabled go away, and the other AppUtils calls move to AppUtils.INSTANCE.

On the data side, the live list becomes getGenericHeadResponse() and the flag becomes genericHeaderInternetCheck. The cache check compares AppUtils.INSTANCE.isInternetAvailable with that flag, and the load is getGenericFrameHeader(context, category, "photoblend"). Note the argument order differs from loadCategory. The seed item becomes a HeaderResponseNew with setActionbar taking the first of Constants.INSTANCE.getProfileLocalHeaderNames(), marked selected through setSelected(true). The adapter becomes ProfileCategoryAdapter and the listener is wired with setClicklistner. The fragment implements HeaderClickListenerNew, so the click method is itemClick(item, position), with the parameters the other way round. BlendFrameDataContinuation is built without its trailing null. The shared frames go through ShareDataKt getFramesResponseListNew/setFramesResponseListNew. Binding field names follow the generated bindings: headerBinding instead of header, and text for the retry view.

Some behaviour has to hold across this. Setup is still skipped while fragmentManager is null. The live list is still reset to null and the flag to false on each view creation, so the reload check always fires for a new view. The shared list is still cleared before it is replaced, and holders of the old reference will see it empty. The observer still uses the activity as owner. The position-0 branch still loads local frames from assets and hides the no-internet view; other positions launch the continuation. This class also needs BlendFrameDataContinuation, OnDataChanged, FragmentClickListener and the provider classes to accept the new types, which needs a look.

A test should pin down these points. After onViewCreated, the category strip is horizontal and the frame grid has two spans. The frames read from backgrounds/frames end up in framesResponseListNew and in the PackAdapter. A null or empty getGenericHeadResponse() triggers getGenericFrameHeader with "photoblend". itemClick at position 0 refills the grid from assets and hides the no-internet view.